The Movies button on the home screen does nothing when tapped, so users cannot reach their movie library from the main menu. Tapping it should open the movie browser that suits the device: the TV layout on a television and the mobile layout on phones and tablets. When the content setting is "load on runtime" and an Xtream login is active, the movie catalogue should be fetched first, so the browser opens with content rather than empty.

Right now `onCreate` picks the grid or italic layout, finds `rootLayout` and starts the background loader, but `movies_btn` never gets a click listener. Content only arrives up front through `ContentLoader.loadAll` when "sortContentPreferences" is set to "loadallinone". Under "loadonruntime" nothing fetches the VOD section before a screen needs it. I'll wire the button to choose between `MoviesOneActivity` and `MoviesMobileActivity` using the existing `isTvDevice` check, which takes the `UiModeManager` and `displayMetrics.densityDpi`.

I could start the activity directly and let the movie screens fetch their own data. That would spread the loading-strategy logic across every browser. Instead I'll add a small `openSection(section, screen)` method on the home activity. It checks the same license-key and preference conditions as the load-all path, but for "loadonruntime". In that case it calls `ContentLoader.load` for the section and starts the screen from the completion `Runnable`, using `HomeActivity.this` because inside the anonymous `Runnable` plain `this` is the `Runnable`, not the activity. Otherwise it starts the screen at once. Taking the section name as a parameter probably lets the series and live buttons reuse it later. Whether `ContentLoader.load` runs its callback on the main thread still needs a look.

A Robolectric test should click `movies_btn` and assert the next started intent. It should be `MoviesMobileActivity` by default and `MoviesOneActivity` in television UI mode. With "loadonruntime" set, the browser should open only after the stub server's VOD data has loaded, and the movies should be present.